AppTrashItem, ApkFileItem, ResidualItem and AppMemoryItem each carry an identical copy of the logic that turns scanned media of their kinds into file rows, totals them and sorts them. A fix or tweak has to be made four times and can drift. They should share a single behaviour.

Today each of these TrashItem subclasses implements groupFiles the same way. It loops over its own KINDS array, fetches each kind's list from the map and skips kinds with no entry. It wraps every MediaItem in a FileTrashItem parented to this node, then calls update() and Collections.sort(children). The only difference between the copies is which KINDS array they read. So the loop belongs on the shared base class as a protected helper that takes the map and the kinds as varargs. Each subclass's groupFiles then becomes a one-line delegation.

I'm keeping groupFiles abstract rather than giving it a default body. The subclasses own their KINDS, and some other TrashItem subclasses probably group files differently, so those still need a look. The Collections import moves to TrashItem with the sort. Behaviour must not change. A test should pin that missing kinds are skipped, that every item becomes a child with this node as parent, that totals are updated, and that children come out sorted.